The finder configurations still cast by hand when they look up their service through Services.getService and when they load the picked entity through findEntityByID. The casts clutter every finder and turn a wrong type into a runtime failure. Lookups and fetches should be typed so no cast is needed.

Today ProgramaPBMFinderConfiguration casts the result of Services.getService(ProgramaPBMServices.class) to ProgramaPBMServices. Its fetch casts the result of services.createFacade().findEntityByID(token, id) to ProgramaPBM. The casts are there because those calls hand back a general type. The lookup should probably infer its type from the Class argument, and the facade should probably be tied to its entity type. Once that holds, both casts are redundant and I can drop them here and in the sibling finders: NBM, Fidelidade, BoletoCancelado, GrupoUsuario, ModeloEtiqueta, ContaBancaria, ServicoISSQN and FaixaRemuneracaoMetaVenda.

I could leave the casts in place, since they still compile, but they would then only hide mismatches that the compiler can catch. The risk is a service whose createFacade is not yet tied to its entity. There, removing the cast stops the code compiling, so I need to check each services type, ProgramaPBMServices included. Runtime behaviour should not change. A test should pin down that fetch still returns the full ProgramaPBM for a finder DTO's ID and that the whole module compiles.